The letter-tile avatar drawable and its avatar spec are reachable only as nested members of a ContactAvatars holder class, so every caller has to go through that container. We want them to be standalone types that ContactPhotoBinder and other code use directly. Contact photos and the fallback circular letter tile must look and behave exactly as they do now.

Today createContactDrawable builds a ContactAvatars.LetterTileDrawable from the context. With a null spec it leaves the defaults. With an empty label it calls setLetter(null, spec.name), and otherwise it passes name first and label second. When setPhotoImageWithStroke has no bitmap, it falls back to ContactAvatars.AvatarSpec.CIRCLE. None of that logic needs to change. What changes is that the two types stop being nested, which decouples them from the holder. Java has no type aliases, and keeping nested copies next to the standalone ones would duplicate code that can drift. So I import the standalone AvatarSpec and LetterTileDrawable from package U (an unclear package name, but that is where they now live) and drop the qualifier.

Anything else that still refers to ContactAvatars.AvatarSpec, ContactAvatars.LetterTileDrawable or the CIRCLE constant has to move at the same time. Whether ContactAvatars keeps any other content still needs a look. A test should pin down three things. A null spec leaves the tile's defaults. An empty label puts the name in the second argument. A null photo produces the circle letter tile rather than the stroked bitmap.